The biometric login guidance presenter is out of step with the rest of the account code. The chain step interface it implements has renamed its handle and rollback methods, the trace event builders it uses have moved, and the network result helper it calls is unclear to read. The guidance step should compile and run against the current interfaces. It must record the same trace events, keep both dialogs non-cancellable on outside taps, and store the IV and encrypted data only when the bind response succeeds. The bind flow depends on this step working.

Right now `BiometricGuidePresenter` overrides `onDoHandle` and `onDoRollback` from `ChainStep`. It builds its trace payloads with `AcTraceUtils` (`buildBioGuideError`, `buildBioCheckError`, `buildBioTipClick`). It makes both of its alert dialogs non-cancellable by writing `builder.params.cancelable = false`. After the bind request, it puts result_id, error_msg and error_code into a map and passes the map, the trace manager, the source info and the response to `android.support.v4.media.a_2.k`. That helper has an unclear name. Judging by the comment and how it is used, it probably records the event and returns whether the response succeeded. Its true branch submits `InsertBiometricTask` with the IV and encrypted data.

The chain step interface now uses `process` and `resume`, so the two overrides need renaming. Their bodies stay the same: `resume` still only casts its arguments. The event builders now live as `bioGuideErrorEvent`, `bioCheckRemoteErrorEvent` and `bioTipDialogClickEvent` on `util.AccountUtils`. Logging calls such as `logDebug`, `logInfo` and `logInfoWithSource` use the `AccountUtils` in `account.nearlog`. Both classes share a simple name, so I import the logging one and fully qualify the event builders. Their return type probably does not match what `recordEvent` takes directly, so I cast each result to a raw `Map`. That is an unchecked cast and needs `java.util.Map` imported. It matches what the sibling listeners do.

I want to drop `a_2.k` and make its two steps explicit: call `recordEvent` with `Collections.unmodifiableMap(map)`, then branch on `response.isSuccess()`. That keeps the order the same, with the trace recorded before the branch, and it shows plainly what the branch depends on. The same replacement is needed in `AcUserInfoManager`, `ApiLogoutStep`, `UpdateUserFullNameTask` and `UpdateUserBirthdayTask`. Those call sites need the same explicit record-then-check form. Neither branch changes its outcome: both still finish with success, and apart from storing the IV and encrypted data only the toast differs. I also rewrite the comment so it says "when the response succeeded" and stops naming the old helper.

For the dialogs I switch to `builder.setCancelable(false)` instead of writing the params field directly. The intent stays the same. An outside tap must not dismiss the dialog, and the back key goes through `CancelKeyListener`, so the chain still finishes. This matters because a dialog that dismisses silently would leave the `ChainCallback` without a call to `onFinish`. The setter also does not depend on how the builder stores its state internally.

`KnowClickListener` and `CancelKeyListener` also call `AcTraceUtils.buildBioTipClick`. They need the same move to `bioTipDialogClickEvent` with the raw `Map` cast, and their `event.AcTraceUtils` import has to go. Any other implementers of `ChainStep`, and any code that calls `onDoHandle` or `onDoRollback` by name, probably needs the rename too. I still need to check that across the project.

A test should cover the early exits in `process`. When the source info is null, it should record a guide error with the unknown source and finish with success. When the version is not supported, it should do the same using the source info passed in. On the remote check, a null response and an empty `encryptStr` should each record a remote-check error and finish with success. The "turn on" click should record a tip-click event. For the bind result, a successful response should submit `InsertBiometricTask` and a failed one should not. Both cases should record the trace map with result_id, error_msg and error_code, and both should call `onFinish(LoginRegisterErrors.success)`. Both dialogs should report themselves as non-cancellable.